The hand-written continuation in LambdaContinuation's state machine calls the suspend function SendChannel.send by passing `this` as a trailing continuation argument. Ordinary Kotlin source cannot call a suspend function that way, so this does not compile. The code should send RefreshSignal on the captured channel from this state in a way the compiler accepts. The suspended-or-not result handling and the resume behaviour should stay the same.

Right now the state machine resumes, calls result.getOrThrow(), casts capture to SendChannel<Any?>, and sets invoked = true. It then calls channel.send(RefreshSignal, this) as though send were an ordinary function that takes a continuation and returns Any?. It expects COROUTINE_SUSPENDED or a value back. That compiled shape cannot be written in Kotlin source, so the call does not compile. The rest of the logic is fine: if the result is COROUTINE_SUSPENDED it returns that marker, otherwise it falls through.

I want to keep that contract, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs send inline using this continuation and gives back either the suspended marker or the completed value, which is the same contract the existing COROUTINE_SUSPENDED check expects. I also need the import from kotlin.coroutines.intrinsics. The wrapper lambda is its own coroutine, so resumption now goes through it into this continuation. That probably works, but I still need to check it. Other call sites in the file that use the same continuation-argument pattern probably need the same treatment. A test should send on a full channel and on a channel with free capacity. It should confirm the suspended path returns COROUTINE_SUSPENDED and that the value reaches the receiver.